The app reaches its event bus through several wrappers: BusProvider, a BusSubscribe annotation, and Dc with unreadable method names. Registration, posting and subscription look different from file to file and are hard to follow. Every caller, the tests included, should use the standard greenrobot EventBus default instance directly, so that event flow reads plainly and consistently.

Today MyBroadReceiverTest registers its Listener through BusProvider.getDefault() and unregisters it the same way in a finally block. The production code is switching to EventBus.getDefault(), in ActionDispatcher, MainActivity, and the base activity and fragment. The test has to follow. If it stays on BusProvider it may watch a different bus from the one ActionDispatcher posts to, or it may stop compiling once the wrapper goes. I swap the import and both calls. Everything else stays as it is. I do this directly rather than keeping BusProvider as a thin alias, because the point is to have one obvious way to reach the bus.

The test still has to show that a broadcast with an action, sent to MyBroadReceiver, reaches a String subscriber after the main looper idles. It also has to show that only com.jallenia.tachymeter.TEST is recorded. Unregistering in finally keeps the default instance clean for other Robolectric tests that share it, such as TempFragmentTest. The Listener's @Subscribe already comes from org.greenrobot.eventbus, so it needs no change.